The background task that uploads question images is named UploadQuestionImagesTask2. The trailing "2" suggests an older or alternate version that doesn't exist, which misleads readers. It should have a plain, descriptive name, and every reference to it should be updated to match.

QuestionCreateActivity shows the committing progress message, then builds an UploadQuestionImagesTask2 from the activity, the selected uris, the content and the invited users, and calls execute. The class comment also names UploadQuestionImagesTask2 as the place the upload runs. The task class is package-private and extends AsyncTask. It does the upload in doInBackground and then adds the question with the parsed attachments on the main thread. Nothing about its behaviour calls for the suffix, so the name is only noise.

I'm renaming the class and its constructor to UploadQuestionImagesTask. In this activity, that means updating the construction site and the doc comment. The arguments and their order stay exactly as they are. Because the class is package-private, other references can probably only come from the same package, but I still need to search for any leftover UploadQuestionImagesTask2 mentions. A clean compile is the real check here. No behavioural test should need changing, since the flow from committing through dataCallback stays the same.